The two navigateTo overloads in SwBaseLazyViewpagerFragment name their parameters inconsistently: one takes a class called c, the other a class called clazz and a bundle called b. Subclass authors see these terse names in IDE hints. The parameters should have clear, consistent names without changing behaviour.

Both navigateTo helpers start an activity from getActivity(). The single-argument one wraps the class in an Intent. The two-argument one builds the Intent and calls putExtras only when the bundle is non-null, so a null bundle gives an intent with no extras. The only problem is readability. The first overload calls its class parameter c, while the second already uses clazz. Its bundle is just b. I'll make both overloads use clazz, and call the bundle bundle so it matches the type and the existing comment.

This is a pure rename of parameters local to each method, so callers are unaffected. Java binds arguments by position, and the overload signatures stay the same. The null check, the intent construction and the startActivity calls stay exactly as they are. No other file needs touching. A test isn't really warranted, though a check that a null bundle still starts the activity without extras would confirm nothing shifted.